Screens that send a user to add cash before joining something all pass the magic number 1002 as the "AddType" extra. The value is meaningless to a reader and easy to mistype or let drift between callers. Every caller should refer to the same shared, named value for "add cash in order to join".

In OtherGamesContestViewModel, the add-cash button in the insufficient-balance dialog starts AddCashActivity. It puts "AddType" as the literal 1002, along with an empty "currentBalance" and an AMOUNT_TO_ADD of toPay plus one, rounded. The same literal shows up in many other callers: ContestViewModel, CreateContestViewModel, MVPContestDetailsViewModel, JoinedOpinionViewModel, VIPUserActivity, and several bottom-sheet booking fragments. None of them says what 1002 means. Probably AddCashActivity branches on it, so a typo in any one caller would quietly change what happens after payment.

I'll point every caller at a named constant, TO_JOIN, in IntentConstant under ui.base, and import it where needed. Its value has to stay exactly 1002 so the receiving side behaves as before. The receiver's own comparison still needs a look, so that it uses the same constant and not a separate literal. A test should check that the intent extra still carries 1002.